The notification state manager still imports `NotificationEvent` from `app.core` and compares against `NotificationType.Alert.code`. The rest of the app now takes the event from `app.push` and the type's payload name from `value`. This file needs to follow suit so alert handling compiles and keeps working.

Today `NotificationStateManager` implements `DeepLinkHandler`, but it imports `NotificationEvent` from `app.core`. The handler interface and `NotificationProcessor` now take `app.push.NotificationEvent` in `onAlertReceived` and elsewhere. With the old import, the override signature probably no longer matches the interface. `onAlertReceived` also compares `modelNotification.type` with `NotificationType.Alert.code`. The enum now offers `value`, the name a notification payload uses, and `code` is probably gone. I swap the import to `app.push` and compare against `Alert.value`, which yields "Alert". I don't keep a shim in `app.core`, because callers such as `RootActivity` already use the `app.push` type.

The guarded behaviour stays the same. Only a matching type sets `state` to `AlertState(alert)`, and any other type leaves it untouched. The payload's `type` may be null when the key is missing. The equality check then simply fails, so nothing changes. I also update the doc comment to say "value". A test should pin two cases. A payload with type "Alert" makes `onAlertReceived` set `AlertState`. A payload with a different or missing type leaves the earlier state in place.